When a spinner first gets focus, typing a digit that would put the number out of range should be ignored with the current value left alone. Instead the value silently becomes 0. Also, pressing Backspace or Delete before typing any digit throws off the count of typed digits, so later typing misbehaves.

In the digit branch of the key handling, the first digit after focus (digitsTyped == 0) sets the field value to 0 directly and then builds v from it. If v then falls outside minValue..maxValue, the digit is ignored, as the comment says it should be. By then, though, value has already been set to 0 without going through setValue, so the stored value and the displayed one probably disagree, and 0 may not even be in range. The fix is to build the candidate from a local base, set to value or to 0 for a new integer, so the field only changes through setValue when v is valid. Resetting value only after the check would also work, but a local is simpler.

The Backspace/Delete case decrements digitsTyped unconditionally, so it can go negative. At -1, the next digit no longer takes the "start new integer" path, and nDigits plus one digits become allowed. I'll only decrement when digitsTyped > 0. Tests should check that an out-of-range first digit leaves value unchanged. They should also check that Backspace on a fresh focus followed by digits still replaces the value and respects nDigits.